The save-task constructors label the two extra integers they pass to BitmapSaveTask as "green" and "blue", even where the values are not colour channels. In ContrastSaveTask and its sibling tasks these names mislead readers. Give the parameters neutral, consistent names across all save tasks without changing any behaviour.

ContrastSaveTask takes the contrast value, then two ints named green and blue, and forwards all three unchanged to the BitmapSaveTask constructor. The contrast is also kept in firstValue. The names green and blue have nothing to do with contrast. The sibling tasks show the same inconsistency: ColorsSaveTask also uses green and blue, while DecorateSaveTask, DitherSaveTask and DuotoneSaveTask use value1 and value2. The duotone code already speaks of the tones as value, secondValue and thirdValue, so I adopt secondValue and thirdValue everywhere. That matches the existing firstValue field and fits the base class's ordering better than inventing per-effect names.

This is a pure rename of constructor parameters, and the argument order passed to super stays identical. Call sites therefore need no edits, and no behaviour changes. The same sweep tidies names in the siblings: the fo/foo streams become out/originalOut, and the dither's effectType becomes level. The existing save tests, or a manual save of each effect, should produce unchanged output files.